Each job test class in the app's Robolectric suite carries its own cleanup and helpers. The session tests reset the WeChat profile and one-click login token themselves and have a private route to the code screen. Home feed tests borrow helpers from the city tests. Mine entry tests swap out EventBus by reflection. Tests can leak screens, SDK stubs and bus subscribers into the next test, and the same helpers are written more than once. The suite should guarantee that nothing outlives a test, and the helpers should be written once for every test class.

The session test class has an @After method, resetSdks, that clears UMShareAPI's WeChat profile and UMVerifyHelper's login token. It also has a private codeScreen(phone) that launches LoginActivity, types the phone, ticks the agreement, taps next and waits for SendCodeActivity. Other classes follow the same pattern on their own. HomeFeedTest calls into HomeCityTest for signInAt, noFix, awaitToastText and row. MineEntriesTest nulls EventBus's defaultInstance through reflection. Each class patches over state that leaks between tests, and none of them covers every leak.

I'm moving this into AppTestCase so every test starts afresh. The base class will import UMShareAPI, UMVerifyHelper, EventBus, After and ActivityController. It will keep a list of launched screens to close after each test and count the Rx work still pending. That makes the per-class resets redundant, so resetSdks goes and the SDK stubs are cleared centrally. I'm not keeping codeScreen private to this class. I'll put it in the base class with the LoginActivity passed in, so a test that already holds a login screen can reuse it. The call sites here become codeScreen(launch(LoginActivity.class), PHONE). After that the Activity and After imports are unused here.

The tests for a wrong code, and for resending the code and then signing in, should behave as before. They still read server.lastCode(PHONE), and resend still starts disabled. I need to check that the base codeScreen goes through the same agreement and next taps. The SDK reset also has to happen after every test, not only in the session tests. Otherwise a WeChat profile or token left by one test would change the login path in a later class.